The SPC trigger service returns bare negative integers as error codes: -21602 for an unreadable configuration or detector group, -21671 when an action cannot be initialized, -21609 during shutdown, -21672 for an unknown action type, and -21670 for an unknown action. A reader cannot tell what these numbers mean without looking them up elsewhere. If the shared definitions change, these literals can also silently drift out of step with them. The service should express each of these results through the project's named error constants, as the other services are also doing. The numeric behaviour callers see must stay exactly the same.

Right now SpcSrv hard-codes its error results. When reading the configuration throws, or the detector group fails with a NumberFormatException, the service logs the problem and returns -21602. A failed Action.init returns -21671. A trigger that arrives while the service or core is shutting down returns -21609. An unrecognised action type returns -21672, and an action ID that matches nothing returns -21670. The same kind of cleanup is under way in VideoSrv, AudioSrv and IOHandler, which move to names in DMConstantsIntf such as ERR_CM_CNF_INVALID, ERR_CM_INITIALIZING_ACTION and ERR_CM_ALREADY_SHUTTING_DOWN. I want SpcSrv to match them, so a search for a constant finds every place that returns it.

I plan to import de.talrator.v5.re.cm.DMConstantsIntf and swap each literal for its constant: ERR_CM_CNF_INVALID, ERR_CM_INITIALIZING_ACTION, ERR_CM_ALREADY_SHUTTING_DOWN, ERR_CM_ACTION_TYPE_UNKNOWN and ERR_CM_ACTION_UNKNOWN. I won't add local constants to SpcSrv. That would create a second source of truth, which is exactly the drift this cleanup is meant to stop. Before switching, I still need to check that DMConstantsIntf defines the last two names with the values -21672 and -21670. Nothing else in the control flow changes: the logging, the ordering of configuration parsing before registration, and the returning of errorCode all stay as they are.

The main risk is a constant whose value differs from the literal it replaces, since callers compare the raw numbers. A test should drive each path: a malformed configuration, a bad detector group, a failing action init, a trigger during shutdown, an unknown action type, and an unknown action ID. It should assert that the returned values are still -21602, -21671, -21609, -21672 and -21670.